Opening an old project document reads buttons, hardware controls and swappable module widgets into models, but skips nested device chain containers. Their list of chains cannot be inspected or edited, and an edit could not be saved. Hardware controls also come back with no parent, though the library expects them to live under a container. Opening a document should give a container model whose chain list matches the stored chains. Removing a chain and saving should leave only the remaining chains on reopen. Every hardware control read should be a child of one document-level container.

Today `open` walks the root's objects. Only objects whose class appears in the descriptor map (2271, 3634, 3894 and the others there) are built: a model is created and its members are read from the entries. Each result goes into `objects`, keyed by the serialized `PropertyList`, and `save` writes those back. Class 595, a nested chain container, is not in that map, so it is never read. Its chain list exists only as raw serialized data. Hardware controls are created standalone, so `getParent()` has nothing meaningful to return.

The container cannot go through the generic descriptor path. It is read through `MultiNestedDeviceChainContainer`, which the libraries register. I'll add a separate branch for that class id. It uses the type's `createNode` and looks up the chain list entry by the id of `getNestedDeviceChains()`. For each item it adds a `NestedDeviceChainNode` to the child list. To write the list back, each chain node has to remember which serialized object it came from. An identity map from node to `PropertyList` works for that, since distinct chain nodes must never collapse even if they compare equal. If the list entry is missing, the container should just come back empty rather than fail. The body of `save` still needs a look and a change. It should rebuild the list property from the container's current children through that map, so a removed chain drops out of the file. For controls, after reading I'll set the children of one node on the document. Those children are the models that are `ChildNode`s, kept in root order. The app's summary line can then report how many controls that container holds.

The test fixture needs an object 107 of class 595. Its list under 2268 holds two chains, of classes 12 and 13. In the round-trip test I'll check the container reports two children. Then I'll remove the first, save, and reopen. After reopening, the count should be one, and the remaining list item should point to the class 13 object. That pins down both the order and the removal.

In the hardware control test I'll open the document once and keep it. The controls container's children should be exactly the single control. The control's parent should be that same container, checked by identity.